The app has several overlapping helpers for decimal arithmetic, and other screens are moving to a single shared one under the number utilities package. The chart builder's price-axis code still uses the older helper class. That leaves two implementations to keep in step, and the build will break if the old class is retired. The chart's price axis should use the shared decimal helper and behave exactly as it does now: the flat-range widening, the centring on the base price and the min and max handed to the renderer must not change.

In the branch of ChartBuilder that centres the price axis on a base price, the multiplies and most adds and subtracts go through MathUtil's two-decimal helpers: multiply2, subtract2 and add2. The logic widens a flat range by 1% each way, so 100 becomes 99 to 101. It then makes the range symmetric about baseprice, so base 100 with min 98 and max 101 gives max 102. The results go to renderer.setYAxisMin and setYAxisMax. Other files are converging on com.quarilia.mit_atrade.commons.util.number.DecimalMath. StopProfitLossFragment is dropping ArithUtils, and another class is moving off a nested DecimalMath under NumberUtils. This chart code is one of the remaining MathUtil callers, and MathUtil is probably going away.

I'll switch the import and every call site to DecimalMath and keep the method names, since DecimalMath probably exposes multiply2, subtract2 and add2 with matching signatures. I still need to check that its rounding, scale and mode match MathUtil's. A different rounding would quietly shift the axis bounds, and the maxPrice == minPrice check depends on exact equality after rounding. I won't rewrite the arithmetic in plain double math. The point of these helpers is to avoid floating-point noise in the computed bounds, and changing that is a separate decision. I also won't add an adapter around MathUtil, because that keeps the duplicate alive.

One oddity stays exactly as it is. furthestPrice multiplies the spread by 0, so that value is always zero. The matching adjustment to minPrice is also zero, and the following lines get the original range back. I'm not changing behaviour here. It deserves its own look, not a change hidden inside a rename. Baseprice above maxPrice, below minPrice, and inside the range (split by which side is further from it) make up the four branches. Each should give the same bounds before and after the switch.

Beyond this file, I need to search the project for any other MathUtil references before it can be deleted. A test should pin down the flat case, 100 giving 99 and 101. It should also pin base 100 with min 98 and max 101 giving 98 and 102, plus a base outside the range on each side. Inputs with more than two decimals would confirm that DecimalMath rounds the way MathUtil did.